When a configuration update whose type mentions THINKING arrives for a type 2 sign list, the visible list does not refresh. The list the user is looking at should redraw so it reflects the new configuration without a manual pull-to-refresh.

Right now the config-change handler calls createAdapter().notifyDataSetChanged(). Going by its name, createAdapter() probably builds a fresh adapter rather than returning the one already attached to the list, though I still need to check that. If so, the notification goes to an object nothing is observing, and the rows on screen never redraw. The fix is to notify the adapter that is actually installed on the refreshable ListView inside pullRefreshListView.

I read the adapter back from getRefreshableView().getAdapter(). When the ListView has header or footer views, this returns a HeaderViewListAdapter wrapper, so I unwrap it with getWrappedAdapter(). I only call notifyDataSetChanged() if the result is a BaseMicroblogAdapter. That type check also covers the case where no adapter is attached yet, because getAdapter() then returns null, so nothing happens instead of crashing. I am not caching the adapter in a field, because the attached adapter could be replaced and a cached reference could go stale.

A test should send a THINKING config update to a type 2 list and confirm that the attached adapter's observers are notified, both with and without header views present. It should also confirm that lists of other types are left alone.